The range bar widget exposes getters for its item count, range colours and selected index that only the range-filter tests read. The filter sheet also declares its own nested FilterContainer, which shadows the shared filter data type. I want the bar's public surface trimmed and the sheet typed on the shared container. The tests should check the chosen item on the sheet rather than the bar's internal state.

Today the range filter test drives TaskDispatcher with a FilterObject.FilterContainer and then reads state back from ZRangeBar through getItemCount, getSelectedIndex and getRangeColor. Those getters exist only so the test can look inside the widget. I am removing them and asserting on the sheet's selectedItem instead, using assertSame against the concrete item from the list. That pins the behaviour the user cares about: which filter item is chosen, not which 1-based index the bar holds. It also stops the test from breaking if the bar's indexing changes.

The cases to keep covered are the applied item being selected on first bind (items[1]), and tapping pitstop 1 after the applied value moves to 7 leaving the selection on items[1]. With no applied item, the last item should be chosen (items[2] of three). For that case I have to bind the list to a local so it can be compared by identity. The range-colour check for key 4 goes away with its getter, so that colour is no longer asserted here. The title, applied-text and reset-visibility assertions stay.

In FilterV14Fragment, the nested FilterContainer(modelID) class shadows the shared type. I am deleting it and declaring filterContainer with the fully qualified FilterObject.FilterContainer. isClearAllEnabled still reads modelID from it, so the shared type needs to expose that property, and I still need to check it does. I also want to look for any other callers of the removed getters before dropping them.